The generated-style binding classes for the casino tables keep their visibility values as bare integers. A 0 means shown and an 8 means hidden, and comments have to explain this. Readers have to decode the numbers every time, and a wrong digit would be easy to miss. The bindings should use the named Android visibility values instead. Behaviour must stay exactly the same: game areas are hidden without game data, and the book button is hidden without book data.

In this binding's executeBindings, gameVisibility and bookVisibility start at 0. When the game-data dirty bits (0x120) are set, gameVisibility becomes 0 or 8 depending on whether teenPattiData is non-null. When the book dirty bits (0x104) are set, bookVisibility becomes 0 or 8 depending on showBook. Those integers are then applied to the scroll view, the video area and the book button. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but they are opaque, and some of the nearby comments exist only to explain them. I plan to replace each literal with View.VISIBLE or View.GONE. That covers both initialisers and both ternaries. The values stay identical, so nothing at runtime changes. I am not going to add a helper that maps a boolean to visibility, because the ternaries are already short and the constants make them readable.

The same pattern repeats in the sibling bindings (CasinoTableBinding19, CasinoTableBinding2, CasinoTableBinding21, TeenPatti20BindingImpl, TeenPattiTableBinding, TeenPattiCasinoBinding2). This includes the else branches that default to 0 and a pre-initialised 8 in CasinoTableBinding21. I want to change them together so the code stays consistent. The file should probably already import android.view.View, but I need to check each one. The dirty-flag bit arithmetic stays untouched. The existing comments that spell out "0 is VISIBLE, 8 is GONE" become redundant, but they stay accurate. A test could bind null and non-null game and book data and check that the views are GONE or VISIBLE exactly as before.